The soccer schedule fragment test fails on some dates. It expects today's date header to be the first visible row after the fragment opens. In the last days of a month there are too few of the month's remaining games to fill the screen, so the day before shows above today. The test should pass on any calendar date and still confirm that the schedule opens at today.

Right now the wait in SoccerScheduleFragmentTest takes layout.findFirstVisibleItemPosition() and passes only when that item is a SoccerScheduleAdapter.DateHeaderItem whose date equals today at the start of the day. That works when the rows from today onward can fill the screen. Near the end of a month they probably can't: the list holds only the current month's games until scrolling loads more. So it can't put today's header at the very top, earlier rows show above it, and the wait never succeeds. The test depends on the date it runs, not on anything wrong in the fragment.

I'll loosen the wait to what actually holds on every date. It passes when today's header sits anywhere between the first and last visible positions, and it stays false while nothing is laid out yet (first is below 0). Forcing the header to the top would mean changing how the fragment scrolls, and that isn't the goal here. The check still proves the list opens with today in view. The companion live-TV test drops its tomorrow-specific assumption in the same spirit, so both wait on what holds whatever day it is.